The web page binding does not fit the generic binding contract. Setting its view model by variable id does nothing, so code that binds a title provider generically leaves the page without a title. Its toolbar click callback also uses a name that does not match the callback the DelayedTask interface declares. Generic variable binding should work here, as it does for other bindings.

WebPageBinding extends FragmentWebViewBinding and implements DelayedTask.TaskCallback. Right now it only exposes a typed setViewModel taking a TitleProvider. It does not override setVariable, so a caller that binds by id cannot reach the view model and the title is never set. The click handler is named _internalCallbackOnClick, and the class comment refers to that name. The callback the interface declares is probably execute, which the sibling SettingsPrivacyBinding already seems to use, so this class likely does not satisfy TaskCallback as it stands.

I'll override setVariable so that id 145 casts the object to TitleProvider and passes it to setViewModel. Any other id returns false. That matches the pattern SettingsPrivacyBinding uses for id 145. I'll rename the click handler to execute and keep its body as it is, and update the class comment to match. A wrong-typed value for 145 will throw a ClassCastException, the same as the sibling class.

Tests should cover three things. Id 145 sets the view model and returns true. An unknown id returns false. Calling execute runs the click logic.